The printer handler in the Bixolon wrapper switches on raw integers: 1, 2 and 0 for connection states, and 7 and 10 for message types. Comments are the only thing that explains what these numbers mean. This is hard to read, and it will silently break if the SDK values ever differ from what was assumed. The handler should be written in terms of the meaning of each message and state, so that the code documents itself and follows the SDK. Printer connection behaviour must stay exactly the same.

In handleMessage, the outer switch uses `case 1`, `case 7` and `case 10`. The first two cases are labelled only by their Log.i tags, MESSAGE_STATE_CHANGE and MESSAGE_BLUETOOTH_DEVICE_SET, while the USB device-set branch has no Log.i tag at all. Inside the state-change case, a comment maps arg1 to its meaning: 2 is connected, 1 is connecting, 0 is none. The log strings already name the BixolonPrinter constants that all of these numbers except 10 stand for. The cause is simply that literals were used in place of the names the library exposes.

I'll replace each literal with the matching BixolonPrinter constant. That means MESSAGE_STATE_CHANGE, STATE_CONNECTED, STATE_CONNECTING, STATE_NONE, MESSAGE_BLUETOOTH_DEVICE_SET and MESSAGE_USB_DEVICE_SET. The arg1 comment then no longer needs the number mapping, so it shrinks to "arg1 is the connection state." I'm using the SDK's own names rather than local constants in this class because the log messages already point to them, and the values belong to the SDK. Java only allows compile-time constants as case labels, so these fields must be static final primitives. They probably are, but I'll confirm that it compiles. I also need to check that they equal the old literals, because a mismatch would quietly reroute messages. The other cases in the outer switch may also use literals, and they still need a look.

The same cleanup applies in other places. PrintTicketActivity uses 300 ms sleeps and status checks against 1200 and 1000. MainActivity compares against key code 66. SharedPref passes mode 0. So this class also needs a public PRINTING_SLEEP_TIME, and STASUS_PRINTERREADY and STASUS_LOADING must be reachable from the activity. A test should send the handler a Message for each what/arg1 pair. It should check that connected triggers onConnectPrinterSuccess(STASUS_PRINTERREADY), that connecting clears the connected flag, and that a null obj for USB reports STASUS_LOADING.